ResultCallable.call copies its three futures into local variables named future, future2 and future3 before calling get on each. The names hide which future is which and make the method harder to read. The method should read directly in terms of the config, JSON and token futures, with no change in behaviour.

Today call assigns configFuture, jsonFuture and tokenFuture to locals with meaningless numbered names. It then builds a ResultBundle from their get results, casting them to ConfigData, JSONObject and TokenData. The locals add nothing. The fields are used only here, so the copies give no snapshot benefit worth keeping. The comment above the return already explains the order in terms of config, JSON and token, and the code should match it. I will call get on the fields directly, in the same argument order. Evaluation stays left to right, so blocking still goes config first, then JSON, then token, and an ExecutionException from any of them still stops the bundle from being built.

With the locals gone, the Future import is unused and can be dropped. ExecutionException and Callable are still needed. A test would be the same as before: when all three futures complete, the bundle holds their values. When one fails, call throws ExecutionException.